The error handler passed to the logout subscription in the settings screen is named as if it logs errors. In fact it shows the exception message as a toast. The name misleads anyone reading or reusing it. The same screen also builds its share intent from a raw action string and names a permission-state integer as if it were a boolean. Tidy these so the code reads as it behaves, with no change in behaviour.

The handler object ErrorLogHandler calls a private logErrorMessage. That method reads e.message and, when it is non-null, calls ToastUtils.shortToast. Its own doc comment says it shows the message as a toast and shows nothing for a null message. Nothing in it writes to a log. I'm renaming the object to ErrorMessageToastHandler and the private method to showErrorMessage so both names match that behaviour. The toast-on-non-null logic stays as it is. In SettingActivity the logout subscribe call passes this handler, so that reference has to change too. Other callers across the project probably use the old name, and each of them needs the same rename or the build breaks. I still need to search for them. The file also moves, so its package and imports need checking.

While I'm in SettingActivity, I'm swapping the literal "android.intent.action.SEND" for Intent.ACTION_SEND. The value is the same, but the constant can't be mistyped. I'm also renaming hasPermission to permissionState, because checkSelfPermission returns an int that gets compared with PERMISSION_GRANTED, not a boolean. None of this changes behaviour, so the only test I need is that it compiles and that a failed logout still shows its toast.